The record editing screen for work and training history misbehaves in three ways. When an existing entry is opened and only a new end date is picked, the start/end comparison uses the stored start time in a different form from a freshly picked date. In edit mode, saving with an empty name field shows no warning. Pressing back after typing into an empty form closes it without asking for confirmation, so input is lost. All three should behave as they already do for new entries.

When a work or training entry loads, `newsstatr` is seeded straight from `starttime`, and `newendtie` from `endtime`. This lets an end date picked on its own still be compared against a start. But the stored start keeps its dashes, and the value a picker produces probably has none, so the comparison mixes two formats. I will seed `newsstatr` with the dashes stripped and add a null guard. Java's `replace` removes every dash, which is what I want. I'm leaving `newendtie` as it is, though I still need to check how the end comparison reads it.

In the save check, an empty `edit1` or `keyedit2` only goes to the typepage branch when `type` is null. Edit mode sets `type` to "", which is not null, so the code goes into the type branch instead. There `type.equals("2")` fails, and the existing comment says the field then passes with no toast. I'll test `!TextUtils.isEmpty(type)` in both places so that "" goes to the typepage branch, which supplies the toast. I prefer this to setting `type` to null in edit mode, because that could affect other readers of `type`.

`GoBack` decides to skip confirmation by looking at `edit1` and `keyedit2`. Those fields hold loaded or previously stored values, not what is currently in the inputs, so text typed into a blank form is ignored and the screen simply finishes. I'll read `keyEdit1.getEdittext()` and `keyEdit2.getEdittext()` instead. The `starttime` and `endtime` checks stay on the fields. Tests should cover four things: a loaded dashed start followed by picking only an end date; saving in edit mode with an empty name field, which should toast; back after typing into a fresh form, which should ask before closing; and back on an untouched empty form, which should close directly.